The bus ticket cancel dialog's createBinding returns a project-local LayoutBinding type. Other dialogs and fragments expect the standard AndroidX ViewBinding contract. This dialog should expose its binding through that same standard type, so all bindings share one interface and the separate local abstraction can go away.

Right now BusTicketCancelDialog imports viewbinding.LayoutBinding and declares createBinding(LayoutInflater) with that as its return type. The method inflates a layout, looks up child views through BindingViews.findChildView, and builds a BusTicketCancelDialogBinding2. The sibling dialogs, BusTicketCancelPolicyDialog, BusTicketCancelConditionDialog and DradeLorDetailDialog, are moving to androidx.viewbinding.ViewBinding, and so are several fragments. So this override has to follow. Otherwise its return type stops matching what BaseBindingDialog declares, probably the same ViewBinding.

The smallest fix is to swap the import and the declared return type and leave the method body alone. The view lookups and the id-tracking for the error message keep working as they do. I am keeping BindingViews.findChildView here instead of switching to ViewBindings.findChildViewById as some fragments use, because that is a separate concern. I still need to confirm that BusTicketCancelDialogBinding2 implements ViewBinding, or the return won't compile. A useful test inflates the dialog and checks that createBinding returns a ViewBinding whose root is the inflated view.